When a port fails partway, nothing tells the user. The Start button stays disabled, no error appears, and the ZIP chooser stays locked. Some failures are worse. A zipping error is ignored, so the ROM can be deleted even though no output exists. A failed signing deletes the unsigned ZIP. A bad entry in the ROM is skipped and the unzip carries on. A custom method that names a folder the phone does not have breaks the port. Separately, the five-minute interstitial keeps rescheduling itself after the activity is gone. Failures should stop the port visibly, return control to the user, and never lose a ZIP.

Today the background port in MainActivity catches every checked exception with a bare printStackTrace. The worker thread ends, but nothing on the UI thread hears about it, so Start keeps its in-progress state and the chooser stays disabled. Lower down, ZIP swallows its own errors. The zip method logs the IOException and returns as if the archive were written. The unzip loop logs a failed entry and moves on to the next one. The signing step deletes the input ZIP and renames the signed output over it after its try/catch, so a signer failure leaves the user with neither file. On top of that, the interstitial handler is a local that reposts its runnable forever, and nothing removes it when the activity finishes.

My plan is to make the helpers throw and to handle failure in one place. The unzip and zip catches will rethrow. The delete-and-rename in the signer moves inside the try, so it only runs once signZip succeeds. Every catch in the port thread calls one new method, portFailed. It logs the exception, then on the UI thread shows the existing error() dialog and gives back Start, with its label reset, and the chooser. I could have put a dialog in each catch block, but that would repeat the same UI code eight times. I also add a RuntimeException catch. A custom method such as "system/lib/none/libnone*" makes listFiles return null in PortROM, and a crash there would otherwise kill the thread silently. For that case the better fix is to treat the missing folder as empty, the way a plain missing path is treated, so the port still succeeds. The generic catch then only covers what is left.

The handler becomes a field, and onDestroy removes its callbacks and messages. I'll also close the ZipFile instances that are opened and then left open, in the ROM-size scan, the ROM check and the unzip. That is probably needed so that deleting or replacing those files behaves the same everywhere. A failed ROM check resets Zip and the chooser label, so a bad pick does not stay selected.

Now the tests. The exit test has to drive the lifecycle through an ActivityController, because launch() gives me no way to destroy the activity. After clickMenuItem, I destroy, idle, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. I extend the custom-method test with a line for a folder the device lacks. The other expectations stay as they are, so a missing folder is shown to be harmless.

The new failure test covers three cases. First, with deleterom checked, I create a directory named taken_MTK_Phone.zip so that writing the output fails. The port must then fail visibly and the ROM must still exist. Second, I damage a ROM by overwriting the byte right after the first occurrence of "system/app/Rom.apk". That is probably the local header's name, so the change lands in the entry's extra field or data, and the unzip should stop with an error. Third, with signing on, a directory named unsigned_MTK_Phone-signed.zip blocks the signer's output. The port should finish, and the unsigned ZIP should still hold "ROM app" for that entry.

An assertFailed helper polls for up to 60000 ms, sleeping 20 ms and idling the looper each time, until Start is enabled. It then checks that the chooser is enabled too, that Start reads "Start", that the latest alert's title is "Error while executing", and that the status does not begin with "FINISHED". Polling with a deadline keeps the test from hanging if the UI never recovers, and checking the dialog title proves the user was actually told.